The analytics code in BaseActivity, MyApplication and the related test calls the analytics library through unclear one-letter names: a tracker type `u`, a hit class `r`, an entry point `l`, and methods `a`, `c`, `i`. Nobody can tell what screen tracking or activity start/stop reporting does, or change it safely. The goal is for these calls to read through the library's proper, descriptive API, with the same behaviour.

Right now trackScreen takes the application's tracker, typed as `com.google.android.gms.analytics.u`, and calls `a(screenName)`. It then calls `a(...)` with the result of `new r().a()`, and last it calls `l.a((Context) this).i()`. onStart and onStop call `l.a(this).a(this)` and `.c(this)` on the shared instance. I read these as: set the screen name, send a screen-view hit, dispatch the queued hits, and report activity start and stop. I'll use the descriptive equivalents: Tracker with setScreenName and send, HitBuilders.ScreenViewBuilder().build(), and GoogleAnalytics.getInstance(this) with dispatchLocalHits, reportActivityStart and reportActivityStop. Since getInstance takes the activity directly, the `(Context)` cast goes away. I won't add any wrappers, because the call sites are already clear enough once the names are real.

The try/catch blocks stay as they are. trackScreen still prints errors, and start/stop still swallow them, which the existing comment says is deliberate. MyApplication's field, getter and constructor need the Tracker type. The MenuAndAdsTest test reads `reports` from the instance, so it has to use GoogleAnalytics.getInstance(app). That test should keep checking that each screen's visit shows up in the reports. The library classes themselves probably need renaming to match, and other callers still need a look.